On the ticket details screen, the scheduled timer keeps firing after it has done its one-time job. Also, when bookings are refreshed while the booking list adapter already exists, the ticket model keeps the stale booking dates. Both timer and model should stay consistent with what the screen shows.

A `Timer` is scheduled with a `TimerTask` whose `run` posts work to the UI thread when `getActivity()` is non-null, and that work checks `ticketsModel.isShow_invite_qr()`. The task is meant to act once. If it was scheduled with a repeat period, it keeps running on the timer thread, and it keeps running after the fragment detaches, just skipping the UI work. Cancelling the timer as the first thing in `run` stops later executions and frees the thread, while still letting the current execution finish. I cancel before the `getActivity()` check so that a detached fragment also stops the timer.

In the bookings callback, when `bookingTimesAdapter` exists, only the adapter's list is updated. `ticketsModel` keeps the old dates, so if `initViews` runs again, or anything else reads the model, the screen shows stale bookings. I also call `setDatesOfBooking` in that branch so the model and the adapter match.

A test should check two things. The timer task runs only once. After a reload with an existing adapter, `ticketsModel` holds the new bookings.